The sky wizard's loading collector leans on an unclear helper to check the coroutine result and reaches straight into the activity's backgroundController field. It should use the standard Kotlin result check and the activity's public accessor, so the loading spinner keeps working as the activity changes.

Today SkyWizardLoadingCollector implements a raw Function2. Its invokeSuspend passes the incoming result to com.android.billingclient.api.p_2.w, whose meaning is unclear from the name. It then reads the captured loading flag and calls setLoading on activity.backgroundController as a field. The sibling collectors and the cleanup coroutine are moving to kotlin.ResultKt.throwOnFailure and getters such as getUiState and getRepository. The new Kotlin observer reads activity.backgroundController as a property, so from Java the field is probably reached through getBackgroundController() now. Direct field access would then stop compiling.

I'll keep the behaviour the same: check the result first, then forward the one flag, then return Unit.INSTANCE. I'll type Function2 as Object, Object, Object to match the other collectors. There are no suspension points, so the collector still finishes in one call. A test should check that a failed result throws before the controller is touched, and that true and false both reach setLoading unchanged.